The hook-based lifecycle source is still called ActivityTracker2. That name says nothing about what the class does, and it sits right next to a real ActivityTracker, which is easy to mix up with it. Readers of SetupTask, the activity callbacks, the lifecycle dispatcher and the tests cannot tell from the name that this class is the LifecycleSource fed by method hooks. The class should get a descriptive name that matches its role. Every place that builds it, stores it or reads its static singleDispatch setting should use that name. Behaviour must not change.

In this file, LifecycleDispatcher implements Application.ActivityLifecycleCallbacks. Each of the seven callbacks (created, started, resumed, paused, stopped, save instance state, destroyed) reads the static boolean singleDispatch from ActivityTracker2. It then loops over hub.listeners, forwarding the event to each listener and breaking after the first one when singleDispatch is true. The dispatcher only touches the tracker class through that static field, so here the job is just the qualifier on seven reads.

The real issue is the name. ActivityTracker2 implements LifecycleSource and gets its events from hooks: ObjectEventHandler and the shown and visible callbacks pass objects to it. Meanwhile a separate ActivityTracker exists and takes this object as a constructor argument in the tests. The "2" suggests a newer version of ActivityTracker, not a different component, and that misleads anyone reading the code. I'm renaming the class to HookLifecycleSource, which says what it is: a LifecycleSource driven by hooks. I could leave the static flag where it is and add an alias, or move singleDispatch onto the dispatcher. Both would widen the change past a pure rename and would leave two names for one class. So I'm keeping the field on the renamed class and updating the references.

Everything else that names the class needs the same edit. That means the construction in SetupTask when a payload is present, the field and constructor parameter types in ActivityShownCallback, ActivityVisibleCallback and ObjectEventHandler, the class declaration and constructor themselves, and LifecycleTest. The fields in those callbacks are still called activityTracker. Renaming them is optional, and I'll leave them alone to keep this tight. Anything that refers to the class by string, such as reflection, proguard rules or log tags, still needs a look, because the compiler won't catch those.

Since nothing changes at runtime, the existing tests are the check. shownAndVisibleCallbacksFeedTheHookLifecycle should build the renamed class and still see the shown and visible events reach ActivityMonitor and ActivityTracker. It would also help to pin down the singleDispatch behaviour in the dispatcher: with the flag set, only the first listener gets each event, and with it clear, every listener does. That shows the static read through the new class name still controls the loop.